The singleton in the `me` module that holds the user's login state and account type is being renamed. Its current name describes it as a helper, which is misleading because it actually owns the session. This stock detail screen still imports and calls it by the old name, as do other quote screens, so the build breaks once the rename lands. Every caller should use the new name. Behaviour must stay exactly the same:
- login gating on the price-alert button, the add-to-watchlist action and the chart login cover
- push messages chosen by account type

This fragment reads user state in two ways, always through `UserHelper.getInstance()`. First, `isLoggedIn` gates several paths:
- the click handler on `tv_stock_notify`, which shows the login-required dialog;
- `toggleOptional`, which starts `FreeLoginManager`'s login flow with the "stock_add" source;
- `onChartTabChanged`, which calls `updateLoginCover` only for logged-out users;
- `onLoginStausChanged`, which toggles `loginCover` when the chart is on `LineType.k1d` with the "DK" index.

Second, `accountType` is passed to `showPushMessage` in three places: when the index container becomes visible, in `onResume`, and where the `PushMessageFragment` is first built and bound.

The need is a rename rather than a bug. The user-state class in `com.mt.trader.app.module.me` is becoming `UserManager`. Once `UserHelper` is gone, this file's import and every call site stop compiling. The sibling screens have the same references: `OptionalFragment`, `HKIndexFragment` and `GGTQuotationFragment`. So this is part of one sweep across the quote module, and probably further files as well.

I could leave a thin `UserHelper` that forwards to the new class, or add a Kotlin typealias, so callers need not move at once. I prefer to update the callers directly. A forwarding shim keeps two names for one concept, and the old name would likely linger indefinitely. The references are mechanical, so the cost of changing them is low. Since every access goes through `getInstance()`, the replacement is a straight swap of the class name. The member names `isLoggedIn` and `accountType` stay as they are in this file.

The one non-mechanical spot is in `HKIndexFragment`. Its trade-navigation click calls `isLogin()`, and in the sweep I change that to `isLoggedIn()`. I still need to check that the two methods return the same thing on the renamed class. If `isLogin` had different semantics, that dialog's behaviour would shift. `GGTQuotationFragment` also uses `isEnabled`, which must exist under the same name on `UserManager`.

Since `UserHelper` is disappearing, I also need to search the whole project for remaining uses: Java callers, other Kotlin files, and any reflection or string references. One stale import is enough to fail the build. Local variable names like `userHelper` in `OptionalFragment` are cosmetic and can stay.

For verification, the main check is that the project compiles with no reference to the old class left. Behaviourally, for a logged-out user on this screen:
- tapping the notify button should still show the "接收到价提醒需要登录" dialog and track the "stock_tx" login event;
- the k1d/DK chart should still show the login cover;
- after a login status event, the cover should hide.

For a logged-in user, `toggleOptional` should take the add/remove path rather than the login flow. The push message area should receive the same account type in `onResume` as before. If the class exposes a test seam for login state, a small test of `onLoginStausChanged` toggling `loginCover` visibility would pin this down.